When a player shift-clicks an item out of the network view in the terminal, it should always land in their own inventory and hotbar. Today the target range is fixed by hand, so any change to the slot layout sends items to the wrong slots.

In quickMoveStack, the branch that pulls from the network caps the temporary stack at its max stack size. It then calls moveItemStackTo with the literal bounds 13 and 49, and the comment reads "13 a 48". The next branch decides whether a clicked slot belongs to the player by testing index against PLAYER_START_INDEX and REDE_START_INDEX. So the same range is written two ways, a literal in one place and the named constants in the other. If the constants differ from 13 and 49, or move later, the literal falls out of step. Items pulled from the network would then land in the network area or skip part of the player inventory.

I pass PLAYER_START_INDEX and REDE_START_INDEX directly, with the same exclusive end and the same reverse fill, so both directions share one definition. I still need to check that these constants hold the values the comment claims, or update the comment. A test should shift-click a network item and confirm it lands only in slots from PLAYER_START_INDEX up to REDE_START_INDEX.